The cookie expiry strings built for the ma.dvt and SOTC cookies are unreliable. On devices with a non-English locale the month name is localized, and the time is in the device's zone even though it is labelled GMT. Each cookie built also pushes the expiry another year out. The ma.dvt cookie lacks a separator before its path. Cookies should get a correct GMT expiry exactly one year ahead, every time.

Right now `dateFormat` is a SimpleDateFormat with no explicit locale or time zone. So "MMM" follows the device locale and the hour follows the device zone, yet `getCookieExpiryTime` appends a literal " GMT". On top of that it calls `calendar.add(Calendar.YEAR, 1)` on the injected calendar itself. That mutates shared state, so every call, including two in a row for two cookies, moves the expiry a further year forward. The doc comment even describes that drift. Separately, `getDvtCookie` puts the expiry straight before "path" with no semicolon, so the attribute runs together.

I'll pin the format to Locale.US and the GMT zone, which makes the existing " GMT" suffix true. Instead of advancing the shared calendar, I'll clone it and add the year to the copy. That keeps the injected calendar as the single source of "now" for tests and leaves it untouched. I'll also add the missing "; " in the dvt cookie and update the comment. `dateFormat` stays a public var, so tests can still swap it. The tests should fix the calendar, call the builders more than once, and check that each call gives the same expiry one year ahead. They should also check an English month and GMT hour under a non-English default locale and zone, and the "; path" separator in the dvt string.